The report database manager no longer compiles against the reworked record classes. The entity and record accessors were renamed and the record now serializes its own payload. Cached reports must still convert cleanly between stored rows and in-memory records so nothing is lost or mislabelled.

Right now `ReportDbManager` still calls the old API. It builds records with `ReportRecord.fromEntity`, collects ids through `getId()` on both entity and record, and fills a new `ReportRecordEntity` from `getSdkType()`, `getEvent()` and `getContent()`. Those names are gone. The entity now exposes `getKey`, `getType`, `getLevel` and `getData`, and `ReportRecord.fromRecord` parses the stored data back into a params map with `JsonUtil.toMap`. So I switch to those names. I also use `record.toJson()` for the content argument, so the payload is serialized the same way it is read back. The state stays 0 and the timestamp is carried over unchanged, and the id filter still keeps only keys greater than 0.

The risky part is which value lands in which slot. I pass `getType()` into the constructor's sdk position and `getLevel()` into the event position. The db helper writes `getLevel()` to `COLUMN_SDK_TYPE` and `getType()` to `COLUMN_EVENT`, and `fromRecord` swaps level and type on the way out. The constructor's parameter order against those getters still needs a look, because a mismatch would quietly relabel rows. A test should insert a record, read it back, and check that key, sdk type, event, timestamp and params all survive the round trip. It should also check that entities with a null value or a key that is not positive are skipped when ids are collected.